The boolean that request classes receive in onRequestDone is named cancelAll, but nothing in these methods cancels requests. The value is just handed on to the JSON request factory and probably acts as a debug toggle. It should be named for what it actually does, consistently across every request class, so readers are not misled.

In CorrectedPaperRequest, onRequestDone takes a boolean called cancelAll. It only forwards it as the second argument to ApiRequestFactory.createJsonRequest, right after the leading false. The method itself never cancels anything, and the queue tag comes from the payload. The factory probably treats that argument as a debug switch, though I still need to confirm this against its declaration. The name hints at queue behaviour that does not exist, so I am renaming the parameter to debug.

Adding a comment next to cancelAll would leave the misleading name in every signature, so renaming is better. Java overrides do not have to match parameter names, so the compiler will not flag stragglers. I will go through every RequestCallback implementation, including AppBoardCourseRequest, ContentRatingRequest and ConfigurationRequest, plus the interface declaration and callers. This is a pure rename. The URL, params, method code and timeout (300000 here, 60000 in ConfigurationRequest) stay as they are. A test should check that the flag reaches createJsonRequest unchanged.